The view binding classes for activity_main and the other screens lean on oddly named helpers: a lookup call `c_2.l`, a `ViewBinding` interface taken from `R4` (in some classes an interface called `a_2`), and an `AppResources` holder for layout and view ids. This makes the bindings hard to read. It also ties them to types that sit outside the usual AndroidX setup. I want these classes to use the standard AndroidX view binding library and the app's regular generated resource class. Their behaviour should stay the same.

Right now ActivityMainBinding implements a `ViewBinding` interface imported from `R4`. It inflates `AppResources.layout.activity_main` with the parent but without attaching, then calls `parent.addView(root)` if asked. In bind it looks up paywall, toolbar and toolbar_layout one by one through `c_2.l(id, rootView)`. It breaks out of the `missingId` block at the first null, so `id` names the first view that is missing. The names `c_2.l` and `AppResources.ViewIds` are unclear. They also keep the class away from the androidx.viewbinding API that the rest of the toolkit expects.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `com.ixtafen.weeronline.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the old call takes the id first, the new one takes the root view first. Ids come from `R.id.*` and the layout from `R.layout.activity_main`. I'm leaving the control flow alone: the same lookup order, the same casts, the same first-missing-id behaviour, and inflate still passes `false` and attaches by hand. I'm not writing a local lookup helper, because the library method already does this job. The same edit goes into the onboarding, widget configuration, rain radar and rain graph bindings. The two fragment bindings currently implement `a_2`, and they switch to `ViewBinding` too. Other call sites of `AppResources` or `c_2` still need a look before either can be removed.

A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks paywall and check that the reported missing id is `R.id.paywall`. That pins down both the ordering and the argument order of the lookup.